The back callback in ProfileLoginBiometricFragment builds its own inline lambda. Its doc comment says back presses go through DispatchLambda with selector 12, and other screens now route back handling through that dispatcher. The fragment should follow the documented, shared path so its behaviour stays consistent and centralised.

Right now getBackCallbackFunction returns a closure that calls viewModel.sendEvent(LoginEvent.FINISH). The comment above it describes selector 12 of DispatchLambda, so the code and its documentation disagree. Several screens are moving to the same dispatcher at the same time: OnBoardingActivity uses 6, ServerDownActivity 5, ProfileCreateAccountActivity 11, and the support dialog's positive button 16. I'll return DispatchLambda(this, 12). Since DispatchLambda is becoming generic, T should infer as Unit from the (() -> Unit)? return type. The LoginEvent import is no longer used here and can go.

The risk is in dispatch itself. Each branch casts target to a fixed class, and a target of the wrong class throws ClassCastException. I still need to check that branch 12 casts to this fragment and sends the same FINISH event through its view model, and does nothing else. The view model is read at invoke time in both versions, so that timing should probably stay the same. A test should press back on this fragment and assert that exactly one FINISH event reaches the LoginViewModel, with no exception.